The screen routes were cleaned up: the "2" suffixes on the settings and web-view routes are gone, several route arguments have clearer names, and the detail slider no longer takes a position index from callers. The shared click handler still targets the old routes and argument names, so it is out of step with the navigation graph and the build breaks. The lifecycle-observer helper also takes a loosely typed callback instead of one that receives the lifecycle event. Click handling should open the same screens with the same data as before, through the current routes.

handleClickItem maps each link prefix to a destination. Today it builds Screens.DetailSlider with an explicit index of 4, Screens.Category with postParams, Screens.BookmarkArticle with id, title and idsSerialized, Screens.WebView2 for internal links, Screens.Settings2 for the "settings" page, and Screens.Story with jsonParams. The nav host now registers Screens.Settings and Screens.WebView as route classes, so the suffixed names no longer resolve. The argument names have changed with the routes. These call sites have to move with them.

The fix is a rename at each call site, not a remap. Category gets postParamsJson, still filled with the Gson string or null when postParams is null. BookmarkArticle gets apiPath for the id taken from the prefix, pageTitle for the title, and postParamsJson for the serialized map of ids. Story gets dataJson. Internal links go to Screens.WebView and the settings page to Screens.Settings. For DetailSlider I stop passing index and keep external and externalList. I still need to check whether the route now defaults that value to what callers used to pass, or drops it entirely. If it is neither, the slider could open at a different position than before.

observeLifecycleEffect currently takes a ComposableLambda. Its body builds an observer on LocalLifecycleOwner, so a plain (Lifecycle.Event) -> Unit callback is what it really needs. I am changing the parameter to that type, importing Lifecycle and dropping the ComposableLambda import. Every caller of the helper needs a look so it passes an event-taking lambda. The generic views list in the templates file changes alongside this, but it does not touch this handler.

The guards around these branches are not part of the change and keep their behaviour. Story still returns early when storyParams is null. Only page == "settings" navigates. Internal links still check isNetworkAvailable and toast Constants.NO_NETWORK otherwise. A test should click one item per prefix and check the resulting route and its arguments: the category JSON is null when there are no post params, the bookmark route carries the ids map as JSON under the new name, and the story data round-trips. The detail slider should open at the expected position, and a lifecycle event should reach the observer callback.